When a donation payment returns a result code that the donation payment callback doesn't handle explicitly, nothing happens. The loading indicator stays up, no message appears and the screen never moves on. Any unhandled result should end the loading state and show the user the thank-you alert, so the donation flow always finishes.

The callback in DonatePaymentCallback switches on the payment result. For the known cases it hides the loading state on unifyDonateActivity and shows an alert. For example, one case shows the lib_plugins_gxzzbt / lib_plugins_gxzznr / lib_plugins_hd strings with a FinishOnClickListener. The switch has no default branch. Any other result code therefore falls through and the method returns with the spinner still visible and no feedback.

I'll add a default branch that calls hideLoading and shows the same title, message and button strings. It goes through showAlertRes with resource IDs rather than resolving each string with getString. The click handler is a DialogClickAction with action 3 bound to this callback. I still need to confirm that DialogClickAction and showAlertRes exist with those signatures, and what action 3 does when clicked. A test should feed an unlisted result code and check that loading is hidden and the alert appears.